The app settings store still reads and writes its own set of enum types for the DashClock extension texts, condensed text, icon styles, click actions and the day-dream inner text. The renderers, widget config and configuration screens now use a different, shared set of enum types, so these settings no longer fit the code that consumes them. The settings store's getters and setters should use the same enum types as the rest of the app. Values that users have already saved under the existing preference keys must still load as before.

Today AppSettings takes and returns BatteryTextFormatter, ClickAction, IconOption, InnerTextMode and CondensedTextOption. Each is persisted under a fixed key as a constant name: some via name(), some via toString(). Each is read back through valueOf with a default. The day-dream configuration code now drives an AbstractRenderer and calls getInnerTextFormatter() on whatever getDayDreamInnerTextFormatter() returns. That means the getter has to hand back WidgetInnerTextType, not InnerTextMode. The same applies to the other groups: the widget config and add-widget screen already work with WidgetClickAction and WidgetInnerTextType. So I am retyping the store to the shared types: StatusTextType for the top/bottom texts, WidgetClickAction for the click actions, StatusBarIconStyle for both icon-style settings, WidgetInnerTextType for the day-dream inner text, and DashClockExtensionCondensedTextDisplayType for the condensed text.

The code itself suggests another route. I could keep the old enums in the store and translate at each call site, much as applySettings used to call getValue() on the inner text mode. I am not doing that. It keeps two parallel enums alive and adds a mapping that can drift. Changing the types at the store means one place to keep right. The readTextEnum and writeTextEnum helpers keep their shape and just switch to StatusTextType.

The real edge case is saved data. The keys do not change: dashClockExtensionTopText, status_bar_top_text, status_bar_icon_style_2, dayDreamInnerTextFormatter and the rest. But the stored strings are constant names, so every constant a user could have saved must exist under the same name in the new enum. Not only the defaults (TIME_TO_CHARGE, BATTERY_TEMPERATURE, SHOW_DISCHARGING_CHART, BATTERY_REMAINING_PERCENT_SIGN, WHITE_NUMBER, REMAINING_TIME) but every value. I still need to compare the constant lists pairwise.

The writers that use toString() rely on the new types not overriding it: writeTextEnum, both icon-style setters and the condensed-text setter. So does the day-dream getter, which builds its default with toString() and parses it with valueOf. I have to check each new enum for a custom toString.

Failure behaviour stays as it is. The click-action getters, readTextEnum and the condensed-text getter still throw IllegalArgumentException on an unknown stored name. The two icon-style getters still catch any exception and return WHITE_NUMBER without rewriting the stored value. I only update the comments that name the click-action type so they refer to WidgetClickAction.

Beyond this file, every caller of these getters and setters has to move to the new types. That includes the settings screens that pass values into the setters, the DashClock extension and status bar code that read the texts and icon style, and the day-dream activity. Callers of the old enums' own methods may need the equivalent method on the new type; getValue() becoming getInnerTextFormatter() is one case. Once nothing references the old enums, they can probably be deleted, but I will check for remaining uses first.

A test should write each setting through its setter and read it back, confirming the round trip for every constant. It should also pre-populate preferences with the strings the old enums would have written and check that they parse to the matching new constants. Missing keys should return the stated defaults. Garbage in status_bar_icon_style_2 or dashClockExtensionIconsStyle should return WHITE_NUMBER, while garbage under a click-action key should still throw.